The exercise-selection and decimal-picker code in this activity makes redundant calls and keeps throwaway variables. This is part of a wider cleanup of the same pattern across the app. It should read more directly, with no change in what users see.

In the exercise handler, each selected item is appended with `Exercise += ar.get(i).toString()`. String concatenation already converts its operand, so the explicit `toString()` adds nothing for non-null items. One difference: a null element would throw today but would append "null" afterwards. The list probably never holds nulls, but that still needs a look. In the picker, `String.valueOf(defaultValue)` is stored in `temp`, and then `temp.toString()` is called before splitting on the dot. That is a string converted to a string. I can split the `valueOf` result directly. The parsing of `array[0]` and `array[1]` stays exactly as it is.

I am not changing any control flow, so the separator-free joining and the fractional-digit split behave the same as before. A test should check two things. A selection of several items produces the same concatenated text as before. A default value such as 5.3 still reopens the wheel at 5 and 3.